In the VodParser constructor, the nested parsers are held in local variables named p, p1, p2, p3 and p4. From the name alone, a reader cannot tell which one handles castings, languages, items, fares or categories. Each name should say what its parser handles, so that the wiring of element names to parsers can be checked at a glance. Behaviour must not change, and the same kind of unclear naming should be cleaned up in the related classes.

Today the constructor builds five sub-parsers: a VodCastingParser, a VodContentLangParser, a VodItemParser, a VodFareParser and a VodCategoryParser. Each gets a NestedParserListener over its matching list (mCastingList, mContentLangList, mItemList, mFareList, mCategoryList). Each is then registered in mParsers under "tb_content_casting", "tb_content_language", VodItemParser.TARGET_ELEMENT, "tb_content_fare" and "item". The locals are called p through p4. The most error-prone spot is the category parser being registered under the generic "item" key, which the existing comment explains. With a name like p4, a mismatch there would be easy to miss. I'll give the locals role names such as castingParser, contentLangParser, itemParser, fareParser and categoryParser. Extracting a helper or a loop over a table would also work, but a plain rename keeps the code's order and side effects identical and is easier to review.

The same kind of cleanup belongs in a few related places. VodSeriesParser has a lone p that becomes chapterParser. In VideoManager, the local type2 becomes videoType and showController2 becomes showController. VodDbjo.copy2 becomes copy, and its class doc has to name the method correctly. Renaming public methods means every caller must be updated, and I need to check that a copy or showController with a clashing signature doesn't already exist. No test is strictly required for the VodParser rename. The useful thing to pin down is that each element name, especially "item", still routes into the right list after parsing a sample document.